The methods on the player's FullscreenListener are named onEnterFullscreen and onExitFullscreen. They actually fire when a popup or dialog over the player is shown or dismissed, such as share, clarity, choice, operation, net flow or playbill. The names and their docs mislead readers and implementers, so the callbacks should be named and documented for what they report.

In NetFlowDialog, show() calls super.show() and then callback.onEnterFullscreen(). The click handler calls callback.onExitFullscreen() before the button listener runs and the dialog closes. Nothing here touches fullscreen. The callbacks only bracket the dialog's visible lifetime, and the popup windows do the same thing around their mask. The interface names are simply wrong. I'll rename the pair to onPopupShown and onPopupDismissed across the interface, every popup and dialog that calls it, and every implementer, such as PlayFrag and WebTitleStyleAty. I'll also fix the comments that talk about entering or leaving fullscreen.

I'm keeping the interface name itself for now to limit churn, but its doc should now say what it really signals. This is a rename only, so behaviour stays the same. The call order in show() and onClick is unchanged, and the null checks on callback stay. SharePopupWindow still skips the dismissal for Weibo and Other. PlayFrag still forwards to onFullscreenChanged, which probably deserves a later look. A test should check that each shown event is matched by exactly one dismissed event.